Screens showing songs, albums, artists, folders and playlists go stale after the library changes. Deleting an album, artist or folder, editing song tags, excluding songs, or creating, renaming or removing a playlist updates the database, but open lists keep showing old data until the user leaves and comes back. Every data change should announce itself over the app's existing event bus, so any screen can refresh right away. Deletions of an album or artist should also say which one was removed. The user should never see rows for things that no longer exist.

Today GreenDAOHelper is a plain data layer. updateSongs, deleteAlbum, deleteArtist, savePlayList, updatePlayList, the playlist delete, saveJoins, updateFolder, deleteFolder and the song exclude update all write through their DAOs and return. Nothing tells the rest of the app that anything changed. Fragments that loaded their lists earlier have no cue to reload, so they show stale rows until they are rebuilt.

The project already has EventData and EventType in its events package and uses greenrobot's EventBus, so UI code can subscribe without new plumbing. I want the database helper itself to post after each mutation, instead of relying on each caller to remember. Posting from the many call sites in activities and dialogs would be easy to miss on the next new caller. Putting it next to the write means any path that changes the data notifies. One exception I still add at a call site is SaveTagsTask. It goes through updateSong, not updateSongs, and after a successful MediaStore update it should also post SONG_LIST_CHANGED. The file delete in MusicPlayerManager posts SONG_DELETED with the file path, so listeners can drop that exact row.

Choosing the event types: bulk song updates and exclusions post SONG_LIST_CHANGED. Album and artist deletion first post a specific ALBUM_DELETED or ARTIST_DELETED carrying the name, so an open detail screen for it can close itself. Then they post SONG_LIST_CHANGED, because the underlying songs are gone too. Playlist save, update and delete post PLAYLIST_LIST_CHANGED. Adding songs to a playlist through saveJoins posts PLAYLIST_CHANGED, since the set of playlists is the same but a playlist's contents differ. updateFolder posts FOLDER_CHANGED. deleteFolder removes songs, so it posts SONG_LIST_CHANGED.

Edge cases matter mostly around failure. In updatePlayList and the playlist delete, the post belongs inside the try, after the DAO call, so an exception returns false without a misleading notification. deleteSongs probably does not post on its own, so the album, artist and folder deletes do it once after the whole batch rather than per song. That avoids a storm of refreshes. EventBus delivers on the posting thread unless subscribers choose a thread mode. Some of these helpers run from background tasks, so subscribers that touch views need to use the main thread mode. I still need to look at the existing subscribers to confirm that.

Posting order also matters for the deletes. If the specific event arrived after the generic list refresh, a screen might briefly reload data for an album that no longer exists before closing. Sending the specific one first avoids that. I also need to check which EventData setter each listener reads the name from, and keep them consistent with what the helper sets.

Tests should run under Robolectric over a small scanned music folder and pin down visible behaviour. After excluding or deleting a folder from the folder tab, the songs tab should no longer list its songs without recreating the activity. Deleting an album or artist should remove it from its tab. Creating or renaming a playlist should show up in the playlist list right away. A test can also register a subscriber and assert that the expected EventType arrives once per operation. It should assert that nothing is posted when a playlist update throws.